The video detail screen drives its player through members with single-letter names: `l()`, `m()`, `c(...)`, a field `m`, and a field `c`. From the code alone you cannot tell which call stops playback, which resumes it, which attaches a control overlay, or which sets the start position. The same letter also means different things on the player and on the controller, so it is easy to call the wrong one. The short-video screens and the reward-ad listener have the same problem.

I want every one of these call sites to use the player's and controller's descriptively named operations, so the playback lifecycle reads clearly. What the user sees must stay exactly the same.

Today `VideoDetailActivity` tears down playback with `player.l()` in several places. It does this before `playNextEpisode` in the progress listener, when an episode or a source is selected, in the destroy path, in the pause path when `currentPlayState == 1`, and in the restart routine and the next-episode routine. When ads are off or not yet due, it resumes with `player.m()`. It attaches the prepare, title, TP, error, VOD-control and gesture views with `videoController?.c(...)`. It sets the start offset by assigning `player.m = playPosition`. On back press it reaches into `player.c` and calls `l()` on that object.

The cause is readability, not a functional bug. The letter `m` is a method on the player (resume) and also a field on the player (the position to skip to). The letter `l` means release on the player but back handling on the controller. A reader has to hold that mapping in their head, and a slip would compile and silently do the wrong thing. Reaching through `player.c` also ties the activity to the player's internal field layout.

I'll switch each call to the named operation: `release()`, `resume()`, `addControlComponent(...)` and `skipPositionWhenPlay(...)`. For back press, I'll use the activity's own `videoController` and its `onBackPressed()` rather than the player's field. The code suggests another option: keep the letters and comment them. I'm rejecting that because comments drift, and the other screens would still use the letters. For the back-press change I need to confirm that `videoController` is the same instance handed to the player during setup. If it could be null while the player still holds a controller, fullscreen back handling would be skipped. I'll check the `setVideoController` call near the component setup.

The restart routine is the delicate part. It sets the skip position, then releases, then posts `ActionRunnable` 600 ms later to start again. That works only if `skipPositionWhenPlay` just stores the value for the next start without seeking immediately, and only if `release()` does not clear the stored value. I need to look at both in the player before relying on the order. The pause path's condition and the resume path's ad conditions are unchanged; I'm only renaming the call inside each.

Other files use the same idioms, so they change in step:
- `LocalVipShortVideoActivity` sets the start offset through `skipPositionWhenPlay`. On back press it uses its `controller` field instead of `videoView.mVideoController`. I'll confirm those are the same object.
- `LocalShortVideoFragment` uses `release`, `resume` and `skipPositionWhenPlay`. It also uses the two-argument `addControlComponent(currentTikTokView, true)` in place of `b(...)`.
- `VideoRewardInteractionListener` currently calls `removeView` on the overlay's view and then removes the overlay from the controller's list `l`. It will use a single `removeControlComponent`, which must do both steps.

Tests should show that behaviour is identical:
- Choosing an episode or a source stops the current stream and starts the new one.
- The restart routine resumes at the saved position after its delay.
- Back press in fullscreen leaves fullscreen and does not finish the activity, and still finishes it when nothing handles it.
- All six control components are present after setup.
- Dismissing the reward ad leaves no overlay view attached and playback continues from the saved position.
- In the short-video fragment, resuming while the fragment is hidden still does not restart playback.